The alarm scheduling code in ReminderScheduler wraps caught errors with an unclearly named helper, `f2.a_2.k`, so it is hard to tell what a failure turns into. Failures should be wrapped through Kotlin's standard `ResultKt.createFailure`, as elsewhere in the project, so the fallback logic reads plainly and stays consistent.

Right now the exact-alarm attempt in ReminderScheduler catches any Throwable and stores `f2.a_2.k(e)` in `result`. Next, `S2.l_2.a(result)` is checked for non-null to decide whether to fall back to `alarmManager.set(0, triggerMillis, intent)`. The fallback has its own catch, which calls the same helper and discards its return value. The helper probably builds a Kotlin Result failure, but its name gives no hint of that. Other files are moving from `f2.a_2.k` and `IconCache.createFailure` to `ResultKt.createFailure`, and from `f2.a_2.H` to `ResultKt.throwOnFailure`. I want this file to match them.

I'll import `kotlin.ResultKt` and call `createFailure` in both catch blocks. I'm leaving the `S2.l_2.a` check alone. It should still see a failure value after the switch, but whether it expects exactly what `createFailure` produces still needs a look. The discarded call in the fallback keeps its behaviour: the error is swallowed and the method returns. A test should check that an exception from the first attempt leads to the inexact `set` call, and that an exception from `set` is not rethrown.